Several main-window jobs misbehave. Clearing a dive's buddy, cylinder, gas or site (pressing Enter with no row selected in the Gear dialogs) changes the dive on screen, but the change is never stored. Typing a search term after a leading space in the logbook search box hides dives that should match. Typing non-numeric text into a number field of the search dialog breaks instead of restoring the old value. Moving the mouse over the border of the profile plot can switch tool tips off for the rest of the session. All of these should work, and tests should pin them down.

The test fixture builds a single dive with only a device. It has no site, buddy, gas or cylinder, and no profile. The only helper that reads back from the database is `storedRating`, which reloads the user and returns the first dive's rating. That is too thin to cover the failures in question. Clearing gear needs gear to clear. Searching for "krk" needs a site whose text matches. Hovering the profile plot needs a profile for the single-dive panel to plot.

The causes are in the selector dialogs and elsewhere. In the buddy, gas, cylinder and site dialogs, the branch for an empty selection calls `setBuddy(null)`, `setGas(null)`, `setCylinder(null)` or `setDiveSite(null)` but never `saveObject`. Only the assignment branch persists anything, so a reload brings the old item back. In `SearchableJList`, " krk" split on `\\s+` yields an empty first token. That is probably what stops the dive from matching, and trimming before the split removes it. In `NumberRangeSelector`, `actionPerformed` calls `getIntValue()`, which throws `NumberFormatException` on "abc". The fix is to catch it and put the current value back. For the tool-tip problem I still need to look at how the profile plot toggles the shared `ToolTipManager` when the mouse enters and leaves it. The border path probably turns tool tips off without turning them back on.

For the tests, I turn `storedRating` into `storedDive`, which returns the whole reloaded dive. The rating test then reads `getDiveRating()` from it, and the gear test can inspect every field. The fixture saves a device, a site ("Krk", "Glavotok"), a buddy, a 32% gas and a 12-litre, 232-bar cylinder. It saves them in one loop over `SqlObject`, then saves a dive that references all of them and carries a four-sample profile. Saving the gear before the dive matters because the dive refers to those rows.

The gear test opens each dialog through menu keys "Main.9", "Main.11", "Main.15" and "Main.17", then finds the `JList` in the `ActionSelectorDialog`. On the event thread it clears the selection and hands a VK_ENTER `KeyEvent` straight to the list's key listeners. This avoids relying on focus or a robot. The assertions must come from a fresh database load, not from the in-memory dive, because the in-memory dive was already nulled before any fix and would pass for the wrong reason. Running all four dialogs in a row also checks that each save leaves the others' cleared fields intact.

The search test sets " krk" in the search box and expects exactly one row in the logbook model. It then opens the search dialog through "Main.20" and finds the `JSpinField` and its inner `JTextField`. It types "abc" and posts an action event. The expectation is that the text equals the spin field's value again. I compare against `diveTime.getValue()` instead of a hard-coded number so the test does not depend on the dialog's default value.

The tool-tip test dispatches a `MOUSE_MOVED` at (1, 1) on the `ProfilePlotImage`, which is presumably on the border rather than the plot area. It then asserts that `ToolTipManager.sharedInstance().isEnabled()` is still true. The same round of fixes also makes the simple downloader tolerate a null selected device in `isFormValid` and in its renderer. It also makes the ascent-rate legend show an inclusive lower bound and an exclusive upper bound, matching `equals`. Those changes are not exercised by this test class.